The calendar view hardcodes the number 7 for the days in a week. It appears both in the cell-width calculation and in the mapping from a touch to a cell index. Replace these bare literals with one named value so the two places stay consistent and the intent is clear.

Right now CalendarDateView computes mCellW by dividing mWidth by 7 and subtracting mWidthPadding divided by 7. In the touch handling, it turns a column and row into an index with 7 * (line - 1) + col. These two 7s have to agree: the index math assumes the same column count that the width math used to lay out cells. Nothing ties them together, so a change to one could silently break hit-testing. I'm referencing a class-level CELL_COUNT in both places. It probably needs to be declared in this file with the value 7 if it doesn't already exist.

The behaviour stays the same: integer division and the ceil-based column and row calculation are untouched. I'll check for any other bare 7s in drawing or layout code that should use the same name. A test can tap a known point and assert that the computed position matches the expected date, same as before.